Submitting a complaint sends blank text: whatever the user types in the complaint box never reaches the server. The typed, trimmed text should be sent along with the uploaded images. Otherwise complaints arrive without content and cannot be acted on.

Right now `ComplaintActivity` sends `et_input2` as the complaint text. It starts as "" and nothing in the class assigns it. The submit listener is meant to fill it, but it writes to `description`, `uploadIndex` and `uploadedIds` and reads `inputText`. Those names probably do not match the activity's fields, so the text is never stored where `submitComplaint` reads it. I will point `ComplaintSubmitListener` at the fields the activity actually uses: `et_input`, `et_input2`, `index` and `complaintImgPaths2`. I prefer that to renaming the activity's fields, because `submitComplaint` already depends on those names. I will also update the `et_input2` comment to say where the value comes from.

The activity calls the request client through `api`. Other screens such as `OrderDetailActivity` are moving to `httpRequest`, probably a shared field in `BaseActivity`, which I still need to confirm. I will switch both `complaint` and `uploadFile` to it.

The listener already refuses text that is empty after trimming. On each submit it resets `index` and clears `complaintImgPaths2`, so a retry does not reuse ids from an earlier attempt. A test should check two things: the typed text reaches `complaint`, and a second submit sends only the ids from its own uploads.